The helpers that classify network errors (conflict, bad request, not found, unauthorized, error message) live in several packages and are called in different styles: properties in some places, free functions or other packages elsewhere. Callers such as the purchase data source should use one shared set of helpers with one calling form. Today the same check is written many different ways, which makes error mapping harder to read and maintain.

The purchase data source imports errorMessage, isBadRequest, isConflict, isNotFound and isUnauthorized from the networkerrors package and reads them as properties on HttpError. The other mappers do the same job with helpers from networkerrors, network, errors or app.network.extensions, and the voucher use case calls them as free functions that take the error as an argument. I am moving every caller to the single app.network package, where the helpers are extension functions. So in the recover block, errorMessage becomes errorMessage() and the checks become isConflict() and isBadRequest(). The conditions and their outcomes stay as they are. A 409 with "PURCHASE:braintree-insufficient-funds" raises InsufficientFundsException. A 409 with "PURCHASE:braintree-duplicate-transaction" returns Either.Right(null). A 400 with "PURCHASE:braintree-3dsecure-required" raises Required3DSException. Any other HttpError falls through to the generic mapping.

The other error mappers need the same import and call-site update. The old networkerrors helpers probably have callers left elsewhere, and those still need a look before the old helpers are removed. A test should check each of the three status and message pairs. It should also check that a conflict with a different message still reaches the generic mapping, so the switch to function calls cannot quietly change behaviour.